The remote-config toggles on the developer screen, one to force a refresh and one for test mode, are saved but have no effect. After a restart the app still throttles fetches and still reads the normal values, so a developer cannot check test values or force a fresh fetch on a device. The saved toggles should take effect at the next app start.

Today `AppRemoteConfigHost.init` wires the host as the controller's fetch listener and source holder, sets `FrcConfigHelper.remoteConfig`, and calls `RemoteConfig.init`. It never checks what the developer screen stored, so the toggles never reach `RemoteConfig`. The fix is to read both switches through `controller.isForceRefreshEnabled(context)` and `controller.isTestEnabled(context)` and put them into `RemoteConfig.enabled` and `RemoteConfig.initialized` just before `RemoteConfig.init`. That way they are in place when init runs. The field names don't say what they hold, which is unclear, so I'll add a comment. Reading the switches once per start, rather than on every lookup, matches the screen's promise that changes apply at the next start. It also keeps a value from changing halfway through a session.

The test starts fresh and serves a config that lists `com_RewardedAdsAddCount` under `com_TestKeys`, with a normal value and a `test_`-prefixed value. It asserts the normal value (5), then stores both toggles the way the screen does and runs init again. It then expects the test value (9), and expects `refreshFromServer` to make exactly one more request even though a fetch just happened. Without forcing, that refresh would probably be skipped. Both the preference store and the static `RemoteConfig` flags live past a single test's app, so the `@After` cleanup has to clear the store and reset both flags. Otherwise the other tests would pick up forced refreshes or test values.